In the message phone list, every time a row is rebound (for example while scrolling), another text watcher gets attached to the phone field. Stale watchers from earlier bindings keep firing, so typing gets slower and may recolour text based on old data. Each row should react to typing only once.

In the PhoneViewHolder binding logic, phoneEdit.addTextChangedListener is called unconditionally with a fresh anonymous TextWatcher. That watcher only recolours the text while typing, per the comment. RecyclerView reuses holders, so each bind stacks another watcher on the same EditText, and nothing removes the older ones. The focus listener is different: setOnFocusChangeListener replaces the previous listener, so it does not pile up and can stay as it is.

The smallest fix is a per-holder boolean, watchersAdded, that lets the watcher be attached only on the first bind. Removing and re-adding a stored watcher would also work. The catch is that the watcher must not capture data from a single bind. If it captures the current phone parcel, it would keep pointing at the first item after the holder is recycled. I still need to check what the watcher body refers to. A test should rebind one holder several times and confirm that one edit triggers the recolour only once.